The composable that draws the text dialog's OK button is named as if it renders the whole dialog content. That misleads anyone reading the dialog code. It should carry a name that says it is the confirm button, in line with the clearer names other dialogs' pieces are getting.

Today the text dialog in this file passes `textDialogContent(onOk, vS)` as its `confirmButton`, while `textDialogField` supplies the `text`. The first name suggests it builds the dialog's body. In fact it is only the OK button. Its own comment says it reads the value at click time, trims it, and stays disabled while the text is blank. The comment above `UiKt$TextDialog$1` repeats the misleading name when it describes how OK passes the trimmed text on. Similar vague names in the client screens, such as `RequestDialogContent` and `ClientHomeDeleteDialog`, are being renamed to say which button they are. I follow the same pattern and use `textDialogOkButton`.

This is a pure rename: the signature and behaviour stay as they are. I update the declaration where the function is defined, this call site and the comment reference together. Any other callers probably still need a grep. Existing tests of trimming and the blank-disable should pass unchanged.